The code that loads a hospital's branch list is misnamed. It is labelled as a nearby or recent hospitals lookup by region and coordinates, and a failure callback starts the fetch. Names should say that it fetches branches by hospital code and platform number, so callers aren't misled.

Right now `fetchNearbyHospitals` in the data source takes `regionCode` and `coordinates` and passes them to `mService.queryHospital`. Its callers actually hand it a `hosOrgCode` and a `platformHosNo` from the tapped hospital, and the result is a branch list shown in a dialog. The presenter names its parameters latitude/longitude, the contract names them distance/countryCode, and `onRecentHospitalsFailed` is the thing that starts the fetch. Every layer gives the same two strings different meanings. I'll rename the data-source method to `fetchHospitalBranches` and its parameters to `hospitalCode` and `platformHosNo`. The call to `queryHospital` and the argument order stay exactly the same.

The rest has to move in step. The presenter and contract methods become `fetchHospitalBranches`. The view callbacks become `requestHospitalBranches` and `onHospitalBranchesLoaded`. `SearchResultAdapter` and `DepartmentActivity` get their overrides and call sites updated. The comment that warned about reversed arguments gets replaced. The repository method the presenter calls probably needs the same rename, so I still need to check it. Behaviour doesn't change, so a test should pin down that both codes reach `queryHospital` in the same order as before.